The search result adapter's method for receiving a new search type is called isHeaderPosition. The name reads like a boolean query about list positions, but the method actually stores the goods type. That misleads anyone reading SearchActivity. The method should be named for what it does, with no change in behaviour.

When the search type changes and the keyword field is not empty, SearchActivity calls resultAdapter.isHeaderPosition(searchType) and then runs search on the field's text. In SearchInfoAdapter, that method is a void setter: it only assigns this.searchType, and its doc comment says it sets the type of goods the next results hold. The "is" prefix suggests it returns a boolean and has something to do with header rows, so the call site reads as though its result is being ignored. I am renaming it to setSearchType, which matches the field and the doc comment. I prefer this to adding a second method, because keeping the old name around would keep the confusion.

The behaviour stays exactly the same. The comment beside the constructor in SearchActivity names the method, so it has to change too. Other callers of the old name in the project still need a search. There is nothing new for a test to check beyond the build compiling and the type switch still reaching the adapter before search runs.